Restoring a backup made by an older release, one from before the contacts table had a look-up key column, loses each contact's last-call priority. After the upgrade that value comes from the wrong column instead of the one it was stored in. Restored contacts should keep every stored field: last-call priority, name, number, last-message priority, favourite flag and both timestamps. Users restoring old backups otherwise lose their call-priority ordering without any sign that something went wrong.

The contact migration in DatabaseHelper walks a cursor over the old tbl_contacts and reads fields by position. The id comes from 0, the number from 2, the name from 3, last-message priority from 4, and the call and message times from 6 and 7. Last-call priority is also read with getInt(3), which is the _contact_name column in the old layout. SQLite probably turns a text value like 'Bo Lind' into 0, so every restored contact ends up with a meaningless priority and no error is raised. The restore test never caught this because it selected only _id, _number, _last_msg_priority, the two times and _look_up_key.

I'll read last-call priority through getColumnIndex("_last_call_priority") rather than switching it to getInt(1). Index 1 matches the backup layout the test builds, but the other reads already show how easy it is to mix up positions. Looking the column up by name ties the value to the right field no matter how the cursor's query orders its columns. The other positional reads probably deserve the same treatment later, but this is the one that is wrong now.

The test should cover every column the migration carries over: _last_call_priority, _contact_name and _favourite, along with the ones it checks already. I'll set the fixture's favourite to 1 so a dropped flag can't pass as a default 0. A first sync on startup could probably overwrite the restored rows and hide what the migration wrote. So the test marks "isSynced" as true through PreferenceHelper, as an older release that had already synced would have, and the assertions then check exactly what the migration produced.